The read-back tests for cloud contacts do not cover how a class group that appears in the recent group-chat list is turned back into its group. A recent contact of type 3 (a class group) should resolve, by its class id and class type, to the matching group loaded from the data. That lookup needs a regression test so the recent-chats screen keeps showing the right class group.

The test class already reads back tree nodes, users and class nodes through TreeNodePro and the cache managers, but it never checks the group side. The recent-chats list stores a Contact carrying a type, a class id and a class type. For type 3, GroupCacheManager.getGroup(contact) is probably expected to match on class id together with class type, not on a plain group id. If that mapping breaks, the recent-chats screen would show no group, or the wrong one, and nothing in this file would catch it.

I'll add a test that calls GlobalVariable.initAllGroups(), then adds a class group with class id 7 and class type 1 to the second entry of getOapGroupsList(). Index 1 is probably the class-group category, but I still need to confirm that list's order. Next I build a Contact with type 3, classid 7 and classType 1, resolve it through GroupCacheManager, and assert the result is non-null and that getClassid() returns 7. That pins down both that the lookup finds something and that it finds the right class. This needs imports for Contact, GroupCacheManager and assertNotNull. Only this test file changes. A negative case, such as the same class id with a different class type, would also be useful, but the first goal is to lock in the basic lookup.